When a handler fails or an event arrives, the fight screen handles it in its own Java code instead of through the screen's procedures, the ones the runtime reaches by name. Errors go straight to the Android log with the exception attached. Error reporting, logging and event dispatch should all run through the screen's named procedures, so they behave as the app actually defines them.

Today processException calls Log.e with the throwable and then sendError directly. dispatchEvent calls lookupHandler and lookupInFormEnvironment as plain methods, and $define's catch calls processException directly. All of this skips the procedure table that run(name, args) resolves through apply. So whatever "process-exception", "android-log-form", "send-error" or "lookup-handler" do in the frame never happens on these paths. I want every one of these calls to go through run. processException should pass the exception's stack trace, as a string from Log.getStackTraceString, to "android-log-form", and then pass the message, or toString when there is no message, to "send-error". dispatchEvent should also check "is-bound-in-form-environment" before comparing the bound component, so that an unbound name returns false. run becomes a public override.

The selector tables need a look too. "$define" probably belongs at selector 16, and entry 22 of SETUP is probably a global g$Choices, not a procedure. In the test, the log entry no longer carries a throwable and its type is no longer the point. I should check that the first entry under LOG_TAG contains "RuntimeException: a handler failed", and that the later "logged" call lands second.